The init config download can destroy the good local copy of init-android.xml. Today, if the server answers with an error status, the error body is saved as the config. If the download fails partway, the old file has already been deleted and a truncated file is left in its place. The HTTP response and the output stream can also stay open when something throws. The wanted outcome is that a failed or non-successful download leaves the previous init-android.xml untouched, and that resources are always released.

Right now doInBackground calls call.execute().body().byteStream() with no check of the status code. So a 4xx or 5xx body goes straight into save(). Next, saveAssetsConfig runs as though the download had worked. Inside save(), the existing init-android.xml is deleted before anything is read. Then a FileOutputStream is opened on the same path. If the stream throws an IOException mid-copy, the old config is gone, a partial file is left, and outStream is never closed because close() sits on the happy path only. The Response is also never closed.

I'll keep the Response in a local and return null early when isSuccessful() is false. That skips both save and saveAssetsConfig. I'll close the response in a finally block so the connection is released whatever happens. In save(), I'll write to a sibling temp file in getFilesDir(), close that stream in a finally, and only then delete the real file and rename the temp file over it. If the rename fails, I'll throw an IOException so the caller's existing "save threw, so skip saveAssetsConfig" logic still holds. Renaming within the same directory is the cheapest way to swap the file. Overwriting in place would bring back the partial-file problem. File.renameTo over an existing target can fail on some filesystems, so I delete first. That leaves a small window with no file, which is better than the current behaviour.

One edge case is a leftover temp file from an interrupted earlier run. The FileOutputStream truncates it, so that is fine. Tests should cover three things. A non-2xx response must leave the old file unchanged and must not trigger the asset step. A stream that throws mid-read must leave the old file intact. A successful download must replace the file's contents.